The main screen's tests cover only its layout and labels. Nothing checks that tapping a song actually opens the player with the right file and number. The main screen has sixteen grid cells plus two separate entries for songs 17 and 18. A wrong index or a wrong extra could send the user to the wrong song and no test would catch it. I want tests that pin down, for all eighteen songs, that each tap opens the playing screen with the matching file name and song number.

Today the main-screen test launches the app through AppStart.launch() and checks the visible labels, including the "17" and "18" text views. It never clicks anything. Navigation is the piece most likely to break silently. The grid is a RecyclerView (songsList) whose children map to songs 1 through 16. Songs 17 and 18 sit outside the grid, as layout17 and layout18. That split is an easy place for an off-by-one between the list index and the song number.

I plan to click each entry and read the next started activity from Robolectric's shadow of the main activity. I'd rather not build PlayingActivity here: the intent is what the main screen is responsible for, and the playing screen gets its own tests. One shared assertion helper keeps both tests aligned. It checks three things. The component is PlayingActivity. The "fileName" extra equals Config.INSTANCE.getMp3Names() at index n − 1. The "position" extra equals n, so the positions are 1-based. I compare against Config rather than literal file names so a renamed asset doesn't break the test for no reason.

There are edge cases. Looping over getChildAt(0..15) assumes all sixteen cells are laid out at once in the test window, which the existing label checks probably already rely on. If layout changes ever make the list scroll, that assumption needs a look. I use getIntExtra with a default of 0, so a missing "position" extra fails instead of passing by accident. Each click consumes exactly one started intent, so the order of the sequential assertions stays correct. The new imports are Intent, List, Config, PlayingActivity and shadowOf.